In RemoveDeviceTask the parsed reply for a device removal is held in a variable called `userResult`, which looks copied from a user-related task. It misleads readers about what is being checked. The name should describe the removal result. Behaviour must stay exactly the same.

After the request completes, RemoveDeviceTask parses the reply with Gson using DeviceResultType into a ResponseResultDevice. When both the raw reply and the parsed object are non-null, any result code other than "-1" counts as success, and the task sends the "삭제되었습니다." message. The variable holding that object is named `userResult`. Nothing here concerns a user, so the name probably came from copying another task. I'll rename it to `removeResult` and update its uses in the null check and the result-code comparison. That keeps it in line with the matching renames in RegSpaceTask and SetIrDefControlTask.

This is a pure rename. The null checks, the "-1" comparison and the message stay as they are, including the existing comment that an unexpected code is still reported as deleted. Changing that logic would be a separate decision. No new test is needed beyond confirming that the class still compiles and that success and failure replies produce the same messages as before.